The audio code runs its simple arithmetic through MathUtil helpers (interpolate, combine, scale, mix, cyclePhase, prefix) whose argument lists are hard to read. Some pass the same value twice or put a constant where a variable is expected. To see what a waveform segment or noise sample is, a reader has to go and look up the helper. I want the generator, sequencer, playback runnable and permissions listener to state their math directly, so the waveform and noise formulas can be read where they are used. The audible output and the settings URI must not change.

In SimpleToneRunnable the three-segment wave for each channel rises as frameForPhase * 4 * blockVolume up to 0.25. Past that point it calls MathUtil.interpolate(frameForPhase, 0.25, 2, 1) and MathUtil.interpolate(frameForPhase, 0.75, 4, 1) for the falling segments. The noise path builds its sample with MathUtil.combine(slow, medium, fast, jitter). The comment says the later segments "come from MathUtil.interpolate", which tells the reader nothing about their shape. The same pattern appears in ToneSequencer, ToneGenerator and PermissionsClickListener. There mix is called with a duplicated sign, scale is called with max repeated in three slots, and prefix builds a StringBuilder just to concatenate "package:" with the package name.

Since every other call site is moving to plain arithmetic, I'll write each expression inline here too rather than renaming or documenting the helpers. I read interpolate(p, start, slope, 1) as 1 − (p − start) × slope and combine as a four-term sum. ToneSequencer's matching triangle segment, written as 1 − (position − 0.25) × 2, should agree with that reading, but I still need to check the helper bodies and make sure this matches exactly. The sum stays in int, so the cast to short and the random sign behave as before. The odd +1 in (blockVolume − negativeVolume) + 1 is existing behaviour, and I keep it. Once the imports go, MathUtil may end up unused. I need to check whether any other file still refers to it before deciding whether it can be removed.

A test should compute buffers from fixed phases and a seeded Random before and after the change and require identical samples. It should cover the segment boundaries at 0.25 and 0.75 exactly, and a phase just below 1.0. It should also check that the settings intent's data is "package:" followed by the package name.